When loading WeChat user info fails at the network or stream level, the error is only logged and the user sees nothing. The screen just stays as it is. The user should see an error message in that case, just as they already do when the server returns a non-zero code.

In UserInfoPresenter, loadUserInfo sends a result with code 0 down the success path. Any other code goes to c.showWechatError with the server message. A subscribe failure, though, goes to UserInfoLoadErrorLogger, which only logs under the UserInfoPresenter tag. The second request path subscribes with UserInfoSubscribeErrorConsumer, which also only logs. So a timeout or parse failure is invisible to the user. Both error consumers need to tell the view, so I'm giving each one the presenter through its constructor, the same way UserInfoResultConsumer already receives this. Each one reads presenter.c at the moment of the error instead of capturing the view at subscribe time.

The view can detach before the error arrives, so each consumer has to check c for null and skip the UI call in that case. The log line stays as it is. There is no server message on these paths, so a fixed generic text is shown. The class comments and the presenter's doc comment need updating to match. A test should check that a thrown error with the view attached calls showWechatError once, and that with c null nothing is called and nothing crashes.